Two tests in the customer list suite get the shared web cache in fragile ways. One builds a throwaway Welcome activity just to have a context, and the other passes no context at all. Both tests should get the cache from the application context, so they keep working whatever order they run in and however the cache gets its context.

Right now `brokenListShowsTheErrorScreen` calls `Robolectric.buildActivity(Welcome.class).get()` only to hand a context to `WebCache.GetInstance`. That creates a second Welcome activity that is never set up, separate from the one the test later starts. `sessionExpiredResetWipesDataAndDownloadedLists` calls `GetInstance(null)`. That probably only works because `AppHost.chooseCustomer` has already created the singleton. If the cache is ever built, or rebuilt, from that call, a null context would likely fail. I still need to check how `GetInstance` uses its argument. A cache that lives for the whole app should be tied to the application, not to a half-built activity or to nothing.

So I'll pass `RuntimeEnvironment.getApplication()` in both places and add the import. I'm not reusing the activity the test goes on to set up, because the cache has to be seeded before Welcome starts. The behaviour these tests check stays the same. Entries added with `AutoAddToCache` must still be the ones the later Welcome activity sees, so the broken list still leads to the error screen. The downloaded customer list must still be in the cache before the session-expired reset, and that reset should wipe it.